Registration saves the user's password exactly as typed, while login now expects a stored hashed value, so new accounts may not be able to sign in. Also, when the registration database read is cancelled, nothing tells the user and the register button stays unusable.

Right now the registration listener writes name, number, the raw `pass`, the type and the registered date under `FirebaseUsers.child(email)`. Login now compares the stored value against `hashPassword(pass, storedValue)`, and the admin user editor also hashes new passwords. Registration has to store the same form, or the comparison breaks for every new account. I'll store `hashPassword(pass, null)`. The null probably means "make a fresh value", where login passes the stored one back in to reproduce it. Hashing once at the point of writing keeps both writers consistent with login, and I'd rather do that than special-case plain text at login. Existing plain-text records still need a look, because login will probably reject them now.

`onCancelled` is empty. The button has probably already been disabled and relabelled by the time the read fails, so the user is left stuck. I'll show `error.getMessage()` in a toast, re-enable `R.id.register`, and reset its text to "Create Account". This matches what login now does. A test should check two things: a freshly registered account can log in with the same password, and a cancelled read restores the button.